In the Message dialog setup, a few calls still use `dialog!!` on a value that is already non-null, while the surrounding code just uses `dialog`. This inconsistency adds noise and probably triggers compiler warnings about an unnecessary non-null assertion. The calls should read consistently, with no change in behaviour.

The dialog setup in Message calls `setCanceledOnTouchOutside` and `setSoftInputMode` on plain `dialog`. The very next two calls, `setLayout` with MATCH_PARENT for both dimensions and `setBackgroundDrawable` with a transparent `ColorDrawable`, go through `dialog!!` instead. Since `dialog` is already used without an assertion just above, it is non-null at this point. The extra `!!` only adds clutter and likely a redundant-assertion warning. I will drop it so all four calls match. The `!!` on `window` stays, because `window` can still be null and removing that assertion would need real null handling, which is outside this cleanup.

Nothing else has to change. Layout size, background, touch-outside cancelling and soft-input mode all stay exactly as they are. A test would only need to confirm that the dialog still opens full-size with a transparent background and closes when tapped outside.